Several UI files refer to classes by fully qualified name inline, for example kotlinx.coroutines.CancellationException inside catch blocks, while other classes are imported at the top. This makes the code noisier and inconsistent. Clean it up so these types are imported and referred to by short name. Behaviour must not change.

In this file, loadContacts catches Exception and rethrows it when it is a coroutine cancellation, so a search cancelled by newer typing ends quietly. It names kotlinx.coroutines.CancellationException in full even though Job and delay from the same package are already imported. The same pattern appears in the group search helper, GroupProfileActivity and UserProfileActivity, along with inline java.util.TimeZone, Glide's ObjectKey, android.view.View and similar. I'm importing each one and using the short name, applying the same treatment in every file for consistency.

The import has to be kotlinx.coroutines.CancellationException, which is an alias for the JVM cancellation type, so the is-check matches the same exceptions it did before. Adding the import and tidying only the reference leaves the rethrow logic, the tvEmpty handling and the finally block untouched. I need to confirm no other CancellationException import exists, so nothing clashes or is ambiguous. Nothing new needs a test. A compile plus the existing search behaviour is enough, since cancelled searches should still leave tvEmpty hidden.